The ticket history screen, with its expired and refunded tickets, opens without the usual app bar. The user sees no title saying where they are and has no on-screen back control, so leaving the screen depends on the system back gesture. The history should show its own title, "old tickets", in the app bar, along with a single back button that returns the user to where they came from. The bar should carry no other controls. This matters because every other screen of this kind has a title and a way back, and this one should not be the exception.

TicketHistoryFragment extends BaseFragment and already supplies a title through its getTitle override, which logs what it returns. It does not override isAppBarShown, though, so it falls back to the base behaviour. That default probably hides the bar, and if so the title is computed but never displayed and the back button in the host's appbar never appears. The fix is to override isAppBarShown in the fragment and return true. I am choosing this over having the host force the bar visible, because the fragment already owns its title and the base class seems to decide per screen whether the bar appears. This keeps the change in the one screen that needs it.

The regression belongs in the existing test for a phone without expired tickets, because that test already builds the host and the first tab. After the current checks for the empty list and the visible no_tickets view, the test should find R.id.appbar in the host. It should assert that R.id.title inside the bar reads R.string.tc_output_oldtickets_title. It should then collect every view in the bar that is both shown and clickable, and assert that this is exactly btn_back. Tapping that button should leave the host finishing. That pins down three things: the title, that there is only one control, and that the control actually goes back.

Visibility checks with isShown and taps depend on a real layout. So I will give the test a phone-sized qualifier of w411dp-h891dp and native graphics mode. I will reuse the project's views and tap helpers, add the assertTrue import, and add TextView for reading the title. I will also update the class comment to mention the title and the single back control.